Several utility classes build query criteria with bare integers such as 0 and 2 as the comparison operator. Nobody reading a lookup can tell whether it is an exact match or a pattern match without knowing the query library's internal numbering, and that makes the code easy to misread or mistype. The same problem affects the mobile login count utility. I want every such criteria to use the named comparison constants the query library already provides, with the lookups themselves behaving exactly as they do now, so the intent of each match is clear.

This class builds its criteria with raw operator codes. The lookup for the current month's count rows matches YEAR with 0 and MONTH with 2, and passes a false flag on the MONTH criteria. Inside the device matching loop, the per-device count row is found by matching MOBILEDEVICEID with 0. The enabled check matches GlobalConfig CATEGORY and PARAMETER with 2, again passing false. The numbers carry no meaning on their own. I am reading 0 as an equality match and 2 as a LIKE match, and I should confirm that the library's EQUAL and LIKE constants really hold those values before relying on it.

The fix is to import the library's constants class and replace each literal with the matching name, using EQUAL where 0 stands and LIKE where 2 stands. The other arguments, including the trailing boolean, stay exactly as they are. I am deliberately keeping LIKE on MONTH, CATEGORY and PARAMETER, even though the browser counterpart uses EQUAL for the same kinds of columns. Switching the operator would change which rows match, including how pattern characters and case are handled. That decision belongs in its own change, not in a readability cleanup. The same substitution is under way in the browser count, applications and XLS import utilities, and other files that still pass bare operator codes probably need the same treatment.

Because the goal is no change in behavior, tests should pin down the existing results. The month lookup should return the same rows for a given year and month. A device's count row should still be found by its ID, and a missing row should still come back as null. The enabled check should be true only when the StoreAction/StoreMobileLoginCount entry's PARAMVALUE is "true" in any letter case, and false when no such row exists.